Voice announcements made while tracking ignore the user's audio settings. If someone turns on "mute all audio" or picks an audio-focus behaviour for engine sounds, spoken announcements still play at full volume and still request audio focus. Announcements should follow the same audio settings as everything else, so users can actually silence the app or stop it interrupting other audio.

In tracking mode the service plays announcement files through its `mediaPlayer`; the existing tests only check which file names end up in `played`. The audio preferences keyed by `ActivityAudioSettings.muteAllAudioKey` and `ActivityAudioSettings.audioFocusEngineAudioKey` are probably read only by the engine-sound path, so announcements don't pick them up. The fix belongs where the service sets up and starts the announcement player: read the same preferences, set the player volume to zero when muting, and skip the audio-focus request when the focus mode says not to request it. That reuses the existing settings instead of adding separate announcement options.

One edge case is muting. The announcement should still be triggered, just at zero volume, so the playback sequence and the `played` bookkeeping stay the same. I'm pinning this in a TrackingTest case. It commits mute = true and focus mode "4", then starts tracking. It asserts that "gpsStarted.mp3" is still played first, that the shadow player's left volume is 0, and that the AudioManager shadow recorded no focus request. I still need to confirm that "4" is the value meaning no focus request.